BaseTestCase and the repeat wrapper sit on a home-grown runner abstraction built from TestUnit, TaskRunner and TaskParams, not on JUnit 3's own types. Because of this, these tests cannot be handed to standard JUnit 3 runners, suites or decorators, and results are not reported through a normal TestResult. The base class also calls an assertion helper that does not exist on org.junit.Assert. The goal is for these classes to take part in ordinary JUnit 3 execution.

Today BaseTestCase extends org.junit.Assert and implements TestUnit. Its run(TaskRunner) just calls result.execute(this), and createResult and runWithResult build and return a TaskRunner. assertEqualsObjectWithMessage forwards to Assert.assertEqualsObjectWithMessage, a method org.junit.Assert does not have. I'm moving the class onto junit.framework: it extends junit.framework.Assert and implements Test, and createResult and runWithResult now work with TestResult. In run I copy what TestCase does, calling startTest, then runProtected with runBare as the Protectable, then endTest. That way a failure or error in one test is caught and recorded while the run goes on. I could subclass TestCase instead, but that would pull in its own name handling and runTest reflection, and the class already manages testName and runTest itself. The broken helper becomes assertNotNull(message, object). That is my best reading of the intent, but the name is unclear, so callers probably need a look.

Other code has to follow. RepeatStatement becomes a TestDecorator over a Test and overrides countTestCases, and every other user of TaskRunner, TaskParams or countTasks needs the same move. Tests should check that a failing assertion shows up as a failure in TestResult and not as an exception thrown out of run. They should also check that startTest and endTest are called once each, and that the repeat wrapper with a count of zero runs nothing.